The handoff landing dialog relies on names whose meaning is unclear: a drawable type `g_2` and two methods `M` and `X` on it. It also reads `isReadyToHandoff` as a property and passes the signature arguments under the name `args`, neither of which seems to match what the state and the navigation directions expose. The dialog should use the real Material shape drawable API and the correct state and navigation names, so that it builds and reads like the other handoff dialogs.

Right now the lazy `background` is built from `g_2` with the context, a null attribute set, `R.attr.alertDialogStyle` and `R.style.Widget_FullscreenDialog`. It then calls `M(context)` and `X(...)` with the `colorSurface` colour. It is unclear what these names are. From the constructor shape and the arguments they take, they are probably `MaterialShapeDrawable`, `initializeElevationOverlay` and `setFillColor`. The sibling dialogs are moving to exactly those names, and the new add-photos dialog already builds its background that way. So I'll switch the import, the declared type, the constructor and both calls. I'll keep the same four constructor arguments and the same surface colour so the window background looks the same.

Two other spots in this file look wrong too. `render` assigns `state.isReadyToHandoff` to `binding.handoffLandingButton.isEnabled`, but the state probably exposes this as a function, so I'll call `isReadyToHandoff()`. The navigation call passes the result of `toHandoffSignatureArgs` as `args`. The generated `actionHanddoffLandingToSignature` probably names that parameter `handoffSignatureArgs`, so I'll use that name. The nav graph argument name still needs a look to confirm it. A quick check that the file compiles covers most of this. Beyond that, a test should pin down that the button stays disabled until the state reports it is ready, and that the signature screen receives the forms and the owner-present flag.